The HTTP callbacks in the registration, login and password-recovery screens switch on bare integers like 0, -1, -3, -5 and -7 from result.mErrorNo. Nobody can tell which failure each number means without tracing the HTTP layer. The handlers should read clearly by error kind, with no change in what the user sees.

Today the callback in RegisterByPhoneResultActivity switches on result.mErrorNo using raw numbers. 0 is success: it dismisses the dialog, toasts register_success and finishes. -7 toasts check_network, -1 toasts service_delay and -3 toasts server_error. -5 falls through to a nested switch on result.getStatus(). The same magic numbers are repeated in LoginActivity, ForgetByPhoneResultActivity, ForgetByPhoneFragment and RegisterByMailFragment. The mail and forget fragments also use -9 for image parsing failures. Nothing ties these numbers to their meaning except the toast text beside them.

I'll refer to named constants on HttpResult, which is where mErrorNo lives. Putting them there gives every caller one source of truth, rather than local constants in each activity. The constants must keep exactly the current values: OK 0, null response -1, JSON error -3, server error -5, no network -7, image error -9. They also need to be compile-time static finals, or they cannot be used as case labels. The -5 case keeps its nested getStatus() switch untouched. Other callers in files I haven't opened still need a look for leftover literals. A small test should assert each constant's numeric value so the mapping can't drift.